The coroutine lambda that reports completion of the premium verification start animation is hard to read. Its constructor parameters and the parameters of invoke and invokeSuspend have generic names such as obj, obj2, startAnimation and toggleState. These names do not match the fields they feed or say what they hold. It also puts the step completion in a temporary local and imports a type only for that local. I want the names and the body tidied for readability, with behaviour unchanged, including the exact check that progress equals 1.0.

StartAnimationCompletionLambda is a suspend lambda of arity 2. Its constructor stores the onCompletion callback, the StartAnimation and the ToggleState into $onCompletion, $animation and $progress. invokeSuspend throws on a failed result. It then reads the progress value as a Number and, only when the float equals exactly 1.0f, passes the animation's stepCompletion to onCompletion. The logic is fine. The trouble is the names: startAnimation and toggleState do not line up with $animation and $progress, and obj and obj2 in invoke and invokeSuspend say nothing about what a reader gets.

I'll rename the constructor parameters to animation and progress so each matches the field it initialises. invoke's parameters become scope and continuation, which agrees with the casts to CoroutineScope and Continuation. invokeSuspend's parameter becomes result, since it goes into ResultKt.throwOnFailure. I'll also drop the StepCompletion local and pass this.$animation.stepCompletion straight to onCompletion. That leaves the StepCompletion import unused, so I'll remove it. Because the field is still read, the field's own type probably still resolves through its declaring class and no import is needed here.

I'm leaving the exact float comparison as it is. The existing comment says anything short of 1.0, such as 0.999, reports nothing. Adding a tolerance would change behaviour, and that is out of scope for a readability pass. Nothing else needs to change, because parameter names are not part of callers' contract. A test should pin down two things: a progress of exactly 1.0 calls onCompletion once with the animation's stepCompletion, and a progress of 0.999 does not call it. Both results should return Unit.